The EditChangedListener in the settings screen tracks the upper bound for each numeric field in a field named charMaxNum, and the toast text in a field named str. Both names mislead. The bound is a numeric maximum value, not a character count, and str says nothing about its purpose. The fields should be renamed so readers understand the limit check correctly. The same watcher in the second settings activity should be renamed to match, with no change in behaviour.

Today the watcher parses the typed text into value. For the copies, background and scale fields it sets charMaxNum: 999 for copies, 20 for background and 500 for scale. For the copies field it also sets str to the print_num string. When prType is not 0 and value exceeds charMaxNum, it shows str as a toast and deletes the character before the cursor. The name charMaxNum suggests a length limit, but it is compared against the parsed integer. That invites someone to "fix" it into a length check. I'll rename it to maxValue and str to overLimitMessage. This is a pure rename, so every comparison and assignment keeps its exact semantics. The copies field still caches print_num only when value is at most 999.

The sibling SettingActivity2 has a similarly structured EditChangedListener with the same misnamed fields. A comment near ivSettingNumAdd there refers to charMaxNum by name, so I'm renaming those fields and updating that comment too, to keep the two in step. One thing I'm not touching: only the copies field sets the message here. Background and scale can still toast with a null message. Whether that is wanted is a separate issue. No test should see any difference, and existing behaviour around the limits should be unchanged.